The action behind a passcode's on/off button is called ExportPasscodeAction, but it exports nothing. It switches the passcode off or back on in the config file. The misleading name confuses anyone reading the UI code or the tests. It should be named for what it does.

Today ExportPasscodeAction takes the config file, the HostPasscode, a coroutine scope, the busy flag, the log and the config. Its own doc comment says it turns a passcode off or back on, and listeners using that passcode are refused while it is off. The test bears this out: invoking the action on "Ann" leaves that entry with enabled false and her poll getting 401, and invoking it again brings back 200. "Export" is simply the wrong word. I'm renaming the class to TogglePasscodeAction rather than trying to make it match the old name, because the behaviour is what's wanted.

This is a rename only, so the constructor arguments and the behaviour stay as they are. Every reference needs updating. That includes the onClick in PasscodeItemContent and the comment there that speaks of an "Export" button, which should now describe the on/off button. In the test, both toggle calls just switch to the new name. The existing assertions already pin down that the action works both ways, and I should search the project for any other uses.